The dialogs and fragments across the app still log through the in-house Log2 wrapper. The project is moving to Timber as the single logging facade. SellaNixDialog should send its log output through Timber like the rest of the code, with the same messages as before.

SellaNixDialog sets its listener inside a runCatching block. It casts parentFragment to SalesPromoItemListener, and on failure it calls Log2.d with a "TitanPaymentSuccess: ClassCastException" message and then prints the stack trace. The same pattern appears in SalesPromoItemDialog, InputTransactionPromoDialog, OrientationSettingFragment and the FDS dialogs, and all of them are moving from Log2 to Timber. Keeping one file on app.logging.Log2 would leave a stray dependency on a wrapper that is being phased out. I could route Log2 to Timber internally, but calling Timber directly is what the sibling files are doing, so I'll match them.

For this file the work is swapping the import for timber.log.Timber and the call for Timber.d. The message text and printStackTrace stay as they are, so behavior holds as long as a Timber tree is planted somewhere in the app. That probably still needs a check. Nothing else in this class needs to change. A test would only need to confirm that the message text is unchanged and that the class compiles without Log2.